The login-page click tracking helpers in LoginTrackUtil have misleading names. Every login-tab click in LoginFragment goes through a helper called trackRegisterEntry, even though it is not a register event, and its parameters are named id and loginType. This makes it easy to report an event under the wrong page. The helpers should be named for what they actually track, with no change in the data that is sent.

Today LoginFragment.trackClick reports the switch-mode, login-button and forget-password clicks through LoginTrackUtil.trackRegisterEntry. That helper forwards its first argument as the event id and its second as the event parameter to JDMtaUtils.onClickWithPageId, with a fixed "1" page parameter. Its sibling, trackRegisterFallback, does the same with "2" and is used for register-side clicks. The names suggest "register entry" and "fallback", and the parameter name loginType hides that the second value is really an event parameter such as "2_null". So the confusion is in the naming, not in the behaviour.

I'm renaming the two helpers to trackLoginPageClick and trackRegisterPageClick and naming their parameters eventId and eventParam. I'm also renaming trackRegisterSuccess's parameters to eventParam and pageParam. I'm not adding new wrappers or overloads, because the call sites are few and easy to find. Every caller has to move over: LoginWithSmsView, LoginPasswordView, LoginActivity, UnitLoginBtnContainer and the popup listeners, plus any others that still need a look. The event ids, the second argument values and the page parameters must stay exactly the same. That includes the existing "LoginRegister_RegiserTab" spelling, since it is an existing event id. A test should check that each click still sends the same id, event parameter and "1" or "2" value as before.